Reading the app configuration is inconsistent across the codebase. Callers reach the same app type, subjects and settings through several different accessor calls on AppConfigHolder, such as current(), config(), getConfig(), appSettings() and app(). This makes the code harder to read and maintain. We want a single direct way to read these values from AppConfigHolder everywhere.

In DefaultChallengeActivityBuilder, buildQuestionBarButtonItem and buildChallengeResultViewHolder both go through AppConfigHolder.current().appType. Elsewhere, other callers reach the same appType through config(), getConfig(), appSettings(), appConfig() or app(). The interstitial promoter reaches its style through challengeConfig(). Having this many aliases for one lookup hides the fact that they all return the same thing, and every new caller has to pick one. I'm letting callers read appType straight off AppConfigHolder. The same goes for subjects, hasStudySubjectGroup, getShareAppMessage and style. I'm not adding yet another wrapper on top.

In this file only those two call sites change. The behaviour has to stay the same: TimerMenuItem still appears when challengeTime > 0. The bookmark flag is still passed through. The result view holder still gets a freshly built cell renderer. I still need to check the remaining callers of the old accessors across the project and decide whether to remove the accessors. A settings or builder test that resolves studyActivityClass through the new path should confirm it returns the same class.